Today the transaction context's completion key reports only the error's key, so whoever consumes it loses the rest of the error details. The exit-call record attached to a transaction can be read but never replaced, and the context has no way to remember that it was created from an exit call. Callers need the full error details in the completion key, the ability to swap the exit-call record, and a way to mark a context as coming from an exit call.

Right now getCompletionKey returns getErrorDetails().getKey() when the completion listener has errors, and null otherwise. Only the key is passed on, so the other fields of the error details are dropped. I plan to return getErrorDetails().serialize() instead, which probably gives the complete error payload. The null path for a listener with no errors does not change. I still need to check every caller of getCompletionKey, because each one gets a longer string now and some may parse or compare the old key.

For exit calls, callRecord only has a getter, getExitCallRecord. I'll add a plain setter beside it. I'll also add a private fromExitCall field with its own setter, so code elsewhere can mark a context as created from an exit call. Nothing reads that field yet. I'm also adding a public static volatile toggleFlag so it can be flipped across threads. Its use is still unclear, so I'll keep it as simple as possible.

Tests should check that getCompletionKey returns the serialized details when there are errors and null when there are none, and that setting the exit-call record is visible through getExitCallRecord.